The account settings test, like several other page tests, never lets the avatar upload actually happen. After the crop step it builds a fake upload response by hand and passes it straight to the page's upload callback. It then asserts on an address that the test itself invented. Now that the file upload endpoint exists in the stub server, these tests should run the real flow: return the cropped image to the page, let it upload, and check that the user's head address matches what the server stored. Otherwise a broken upload would still pass.

Right now, `settingsShowTheAccountAndChangeNicknameAndAvatar` checks that the crop intent has the `com.android.camera.action.CROP` action and request code 1000. It then builds an `ImageUpBean` with Gson, using a fixed `storageAddress` of "files/head/13900000001.jpg", and calls `page.upImg` directly. The comment explains why: the dfs/upload/file endpoint belonged to a different issue, issue 5. So the page's own handling of the crop result is never run, and neither is the upload. The final assertion can only confirm that the page copies a given address into the user record. The certification, feedback and order tests use the same shortcut, handing over prepared beans.

I want the test to follow the real path. The crop intent carries its output location in `MediaStore.EXTRA_OUTPUT`, and the page probably reads that file when the result comes back. I'll create the parent directory and write a few bytes to that path, so the upload has something to send. Then I'll deliver the result with `shadowOf(page).receiveResult(crop.intent, Activity.RESULT_OK, null)`. Because it goes through `onActivityResult`, I don't need to reach into `upImg`. The file writing throws `IOException`, so the test method has to declare it.

The stored address should not be hard-coded, because the stub server chooses it. I'll look up the upload in the server's "files" table by the cropped file's name and read its `storageAddress` with `Table.text`. The assertion is then that the user's `head` equals `server.baseUrl()` plus that address. This ties the profile update to the upload that really happened. I'll keep waiting for the "修改成功" toast first, after resetting `ShadowToast`, so the check does not race the asynchronous upload.

Similar cleanup is needed elsewhere. Certification should wait until the activity's front and back URL fields are set, then use them. Feedback should drop its fallback that called `upImg`. The order list should get its dictionary from `UserServiceImpl` instead of building a bean. The unused Gson and bean imports go, along with the `userInfo` helper that is no longer used. I should also check that the stub server names stored files after the uploaded file's name. If it does not, the lookup by `cropped.getName()` will not find the row.